The checkout composables build their layout nodes through a set of project-local helpers with unclear names. Alignments come from a string adapter, column policies from a "remembered pair" helper, and node setters from a custom factory. Nobody reading this code can match it to the Compose runtime it really drives, and it does not line up with the other screens being moved to the same style. The column and box emission code should read in terms of the standard Compose layout and node APIs, with the same behaviour, node order and recomposition semantics as today.

Each layout in this file emits its node the same way: the outer checkout column, the nested payment section column, the root box in the screen composable, and the column in the later section composable. Each one gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then either creates the node or reuses it. After that it pushes the measure policy, the locals, the key hash, the attach callback and the modifier, in that order. Today the pieces come from helpers whose names say little. `StringAdapter.start` and `StringAdapter.topStart` supply alignments. `RememberedPairs.rememberPair` returns a `ColumnMeasurePolicy`, `BoxFactory.boxMeasurePolicy` returns an `IntrinsicMeasurePolicy`, and `ComposeUtils.materializeModifier` and `ComposeNodeFactories.*` supply the constructor and the `NodeSetter` values, which `ComposeNodeSetters.set` applies.

Behaviour is fine. The problem is that a reader cannot tell these are Compose's column policy, box policy and node setters without tracing every helper. The sibling screens, shelf, review splash and the general screens, are being moved to the library vocabulary, so this file should match them.

The plan is to swap each helper for the Compose API it stands for. Alignments become `Alignment.Companion.getStart()` and `getTopStart()`. The column policy becomes `ColumnKt.columnMeasurePolicy` and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Modifiers go through `ComposedModifierKt.materializeModifier`. The constructor and setters come from the `ComposeUiNode.Companion` getters, with `getSetResolvedCompositionLocals()` standing in for the composition-local setter. Each value is applied with `NodeUpdater.set`. The local types widen to `MeasurePolicy` and `Function2`, which is all the setter path needs. I could have kept the helpers and just renamed them locally, but that leaves a second vocabulary for the same runtime calls and splits this file from its siblings. Using the library names directly is cheaper to read and to keep in step.

I am deliberately leaving the attach step alone. `ComposeNodeFactories.onAttach` still goes through `ComposeNodeSetters.apply`, and the section column still goes through `NodeUpdates.setHashAndAttach`. That combined helper now receives a `Function2` for the key-hash setter where it used to get a `NodeSetter`. I still need to check that its parameter type accepts that, or the build will catch it. `ComposeNodeSetters.collectEvents` and the `Arrangements.top` arrangement also stay as they are. Order matters here. The comments already note that attach runs between the key hash and the modifier, following the fixed order the node factory expects, and that the node is created on the first composition and reused afterwards. So I keep every call in its existing position and keep the `getInserting()` branch untouched.

Several imports have to come in: `MeasurePolicy`, `BoxKt`, `ColumnKt`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. The shelf file also imports `Function2`. This file uses `Function2` in casts already, so it probably has the import, but that needs a look. The constructor variable is shared between the outer column and the nested section, and so are the setter locals, so replacing them at the definition covers both uses. The other checkout composables touched in this file follow the same pattern and get the same treatment.

For testing, the checkout screen should compose into the same tree: a start-aligned top-arranged column with the payment section nested inside, and the root box stacking the scaffold, the failure sheet, the overlay and the modal sheets in that order. A recomposition test should show that the node is reused rather than recreated, and that the modifier and measure policy are only reapplied when their values change. Gift purchase on and off should still toggle the badge.